Chat messages should render exactly the markdown text they are given. Today the text passes through an extra `p()` transformation before it reaches the adapter, so the rendered bubble may not match the message. Completed chat messages should also be shown as finished.

Both `renderMarkdown` and `renderMarkdownFinish` call `text.p()` before handing the result to `mkAdapter?.setMarkdown`. What `p()` does is unclear, but it sits between the caller's string and Markwon, so the adapter never sees the message as written. I drop that call in both methods and pass `text` straight through. Each method still calls `notifyDataSetChanged`, because the whole markdown is replaced on every call. I am not changing `p()` itself, since other callers may probably still depend on it. That still needs a check.

The chat view has to change with this. For COMPLETE messages it should call `renderMarkdownFinish(markDown, item.msg, true)` so that `isFinish` is set. Its `setOnLineChange` calls become assignments to `onLineChange`. A test should confirm that the adapter receives the exact input string, and that finished messages set `isFinish` to true.